A ConverterRunner can only ever run one conversion. The busy flag is set and never cleared, so every later call returns at once and does nothing. A run cancelled before it starts also leaves the flag set. Calling cancel() from another thread may not be seen by the running conversion. The runner should accept new conversions once the previous one ends, by success, failure or cancellation.

Inside the synchronized block, the run method sets m_busy to true before checking m_stop. Nothing later resets m_busy. So a cancel() that comes before the run leaves the instance permanently busy. A completed or failed conversion does the same, and every later call bails out at the busy check. I move the assignment after the m_stop check so an early-cancelled run leaves the flag alone. I also clear m_busy in a finally block around the try, taking the same monitor. That covers normal return, the rethrown exception, and the swallowed exception after a stop.

m_stop is read outside the lock in the catch block, and cancel() probably runs on another thread. I make it volatile so that write is visible there. I keep m_busy under the monitor instead of making it volatile, because the check-and-set has to be atomic.

A test should run twice in a row and expect both to convert. It should throw from the converter and then confirm a second run works. It should call cancel before run, and still needs a look at whether m_stop is ever reset before a new run.